The continuous care detail screen's binding no longer builds against its implementation class. The implementation reads the address from a field called `address`, while the base binding still declares it with the old `m` prefix. The screen also has no way to say whether customer service is available: fragment code should be able to call `setCustomerServiceEnabled(...)` and read the value back, and the layout should be able to bind to it. Without this, the patient app's binding sources do not compile and the detail page cannot show or hide that option.

Right now the abstract binding declares public fields `mOrganizationName`, `mAddress`, `mPatientName`, `mPrice` and `mAgreed`. Its implementation is being moved to the `m`-prefixed names for expand, patient name, price, selected, organization name, agreed and detail. In `executeBindings`, though, it still takes its local copy from `this.address`. So address is the odd one out: the base class has to expose it as `address`, or that read has nothing to resolve to. Renaming the single base field is smaller than going back through the implementation. It also matches how the medication bill binding is handled, where `address` and `deliveryPrice` drop the prefix too.

For customer service I want the same shape the other bindings use. That means a `@Bindable` protected `mCustomerServiceEnabled`, an abstract `setCustomerServiceEnabled(boolean)` and a concrete getter returning the field, which needs the `androidx.databinding.Bindable` import. The getter returns false until something sets the field. The implementation class probably still needs the override that stores the value, marks a dirty bit and notifies, and I need to look at which bits are already taken there. I'm also adding a `@Bindable` protected `label` string for the layout. It has no setter yet, so whether the layout really needs it is worth checking.

The first check is that the module compiles. Beyond that, a test should set customer service on and off and confirm the getter reflects each value. It should also confirm that setting the address still feeds the value the implementation reads for the address text.